The `AppFactory` parameter of `ServerAppConfig.of` and the static `isServedOn` is spelled "factasy", and the Javadoc repeats it. The misspelling makes the code harder to read and search. It should read "factory" in both methods and their comments. Callers should see no change in behaviour.

Today `of(AppFactory factasy)` dereferences its argument directly to call `getServerConfigEnvProps()` and `getAppID()`. The static `isServedOn(AppFactory factasy, PortConfig pcfg)` returns false for a null factory, otherwise calls `of`, and treats a null configuration as served. The Javadoc of both methods repeats "factasy", including the note that the parameter must not be null. The name is plainly a typo for "factory", and the surrounding comments already say "A null factory is not served", so the text and the identifier disagree.

I am renaming the parameter inside these two methods and fixing the matching Javadoc text. The method names, signatures and null handling stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits, and nothing else in the class should need to change. This fits a wider spelling cleanup of local names elsewhere, such as `collator`, `millis` and `errorCount`. There is no behaviour to test. The only check that matters is that the class still compiles and that existing tests of `isServedOn` still pass for a null factory, a missing configuration and a configured app.